The field that holds each note list's recycler adapter is named `adapte1r`: a misspelled "adapter" with a digit where a letter belongs. The name appears in the secret note list screen, the new secret note list, the main screen and the trash list. It is hard to read, easy to mistype, and confusing when searching the code. The field should get a clear, correctly spelled name, and every use and comment that refers to it should follow. Behaviour must stay exactly the same. This is a readability fix so the selection and delete code is easier to maintain.

In SecretNote_List the adapter field is declared as `MultiSelectRecyclerViewAdapter adapte1r`. Every piece of selection logic goes through it. onCreate builds it from `users`, attaches it to `recyclerView`, and checks `getItemCount()` to choose between the list and `empty_view`. The single-delete path checks `getSelectedItemCount()`. The multi-delete, pin and unlock handlers walk `getSelectedItems()` and map positions to ids through `users`. The font and multi-secret actions hand `getSelectedItems()` to `Alert_Enter`. The click and long-click handlers toggle selection and switch between `toolbar`, `toolbar1`, `lintool2` and `lintool3` based on the selection count. `toggleSelection` forwards straight to the field.

The problem is only the name. "adapte1r" has a stray digit, so the name reads like a typo. It invites mistakes such as typing `adapter` and getting a compile error, and a search for "adapter" misses it. The same misspelling appears in New_SecretNote_List, MainActivity and Trash_List, so fixing one file alone would leave the code inconsistent.

I'm choosing `noteAdapter` over plain `adapter`. A bare `adapter` could clash with or be confused for locals or parameters. In Trash_List the field's type is `TrashAdpter`, not `MultiSelectRecyclerViewAdapter`, so a name that describes the role rather than the class fits both. The class names themselves, including `TrashAdpter`, are probably best left for a separate change, because renaming a type touches far more files. Other odd local names such as `tryyyyyyyy` and the `SetLong`/`getLong` pair also stay as they are, to keep this change a pure field rename that is easy to review.

The rename has to be total within each file. That includes every `notifyDataSetChanged`, `clearSelection`, `getSelectedItems` and `getSelectedItemCount` call inside anonymous listeners and dialog callbacks, because those capture the field, not a local copy. Comments that mention the old name must change too. In MainActivity a comment says `setlayout` creates the adapter. In Trash_List a comment says selected positions index into `users`. Both should name the new field so they stay accurate. Other places that may reach the field, such as `setlayout`, need a look, since a missed reference there would fail to compile. The repeated back-to-back `notifyDataSetChanged` calls are redundant but harmless, so I keep them to avoid any change in behaviour.

There are no real edge cases in behaviour. The field's type, visibility and initialisation stay the same: package-private, assigned in onCreate, and in MainActivity replaced whenever sorting or layout changes. What matters is that nothing else binds to the old name. If any other class in the package reads `adapte1r` directly, it must change as well. That is worth a project-wide search before finishing, along with any layout bindings or reflection that use the name as a string, which would probably be unusual here.

For testing, a successful compile is the main check, because a missed reference fails the build. Beyond that, a quick behavioural check should cover the things the field drives. The empty view should appear when there are no notes. A long press should enter selection mode and show `lintool2`, and a second tap should switch to `lintool3`. Single and multiple delete should still clear the selection and restart the screen. Pinning should still return the toolbar to normal. Any existing UI tests around selection should pass unchanged.